The chat action UI picks its text and icon colors straight from Material color-scheme roles: onSurfaceVariant for the "/" separator, primary for the edit-exit button label, and error for the clear-chat and delete-from-here entries and the delete icon. Other screens in the app are moving to the app's own semantic theme palette, so these chat colors can drift from the rest of the app when the theme is changed. The chat actions should read from the same app palette (muted, accent, danger) and should no longer depend on Material's color-scheme type.

Right now every color in this lambda goes through ColorRoles with a Material ColorScheme. Most call sites get that scheme by casting composer.consume(ColorLocal.local) to ColorScheme. The edit-exit label is the exception: it hands AppTheme.colors(composer) to ColorRoles.primary. The file imports androidx.compose.material3.ColorScheme and com.priviren.app.compose.ColorRoles only for these reads. The work is to move each call onto the app's semantic colors so that this file no longer depends on Material roles.

The mapping follows what each role means. onSurfaceVariant on the italic "/" separator is a de-emphasized color, so it becomes mutedColor. primary on the edit-exit label becomes accentColor. The three error uses are the clear-chat menu text, the delete-from-here long-press text and the 18-sized delete icon, and all three become dangerColor. This matches the accent substitution in the thinking-level sheet elsewhere, where primary also becomes accentColor. The value ColorLocal.local provides is consumed and cast to ThemeColors, with fields read off it. For the edit-exit label I read accentColor straight off what AppTheme.colors(composer) returns. I'm assuming both places now give the same palette object. That still needs a check where ColorLocal.local is provided and where AppTheme.colors is defined, because a ClassCastException would only show up at runtime.

I'm not adding a helper or keeping a ColorRoles-style wrapper around the new type. Direct field reads match how the sibling screens are being converted, and the call sites stay simple. Some of those sibling screens also read field-style colors while still casting to ColorScheme, so names and casts differ between files. Those files need their own check, but I won't touch them here. I also leave everything else as it is: the composer skip checks, string resources, font size and weight, padding, and the $changed/default bitmasks passed to UiText.Text and UiIcon.Icon. Only the color argument changes, and its type is still a long, so the masks don't need to change.

Once no calls are left, I can drop the ColorScheme and ColorRoles imports from this file. ThemeColors is in the same package, or is resolved the same way AppTheme is, so it probably needs no import. That's worth confirming at compile time. Other parts of this file that aren't part of this task may still use ColorRoles, so before deleting the import I'll search the whole file. I'll also check that UiIcon is still imported.

A test should compose each affected element under a known palette and assert the colors used. The separator should use mutedColor, the edit-exit label accentColor, and both destructive texts plus the delete icon dangerColor. The test should also swap the palette and confirm the colors follow it, which catches any leftover Material role read.